Collection and helper constructors throughout the codebase still spell out their full type arguments, for example new HashMap<String, Object>(). This is noisy, drifts from the declared types, and clashes with modern Java style. The constructors should use the diamond operator, with no change in behaviour.

In TreeModel, the fields roots, nodes and waiting are created with explicit type arguments that repeat the declared types word for word. The same pattern shows up in the DAO, service, utility, mapping and test classes, including a TwoValues<String, Object[]> return value in JdbcUtil. Each spot can take the diamond, because the target type is either the field or local declaration or, for the TwoValues case, the method's return type. Erasure means the compiled behaviour stays the same.

I'm limiting this to instance creations whose type can be inferred from context. Anonymous classes, such as the ResultSetExtractor and the prepared-statement callback, keep their explicit arguments. Diamond on anonymous classes needs Java 9, and the project's source level probably still needs checking before relying on that. Existing tests are enough to cover this, since there is no behaviour to pin down. A clean compile of the whole project, tests included, is the real check.